In the search screen's result handling, a local variable is named like a field (`mUserDetail`). That misleads readers about its scope and breaks the project's convention of using the `m` prefix only for members. It should get a plain local name, matching the same cleanup in the chat and circle screens.

In `SearchActivity`, the callback checks that `success` is true and that `keyword` still equals the text in `mEtSearch`. It then parses the `user` string into a `UserDetail`. If the result is non-null, it builds a `SearchMessage` with that detail, the content and the time, and adds it to `searchMessages`. The local holding the parsed detail is called `mUserDetail`. Elsewhere the `m` prefix marks fields such as `mEtSearch`, so a reader could assume it is state that lives on the activity. I am renaming it to `userDetail` and keeping its scope, which avoids that confusion without moving anything onto the activity.

This is a pure rename. The null check, the setter call and the order of the calls stay the same. I also need to rename the matching locals in `ChatActivity` (`mUserDetail` and `mExpressionStrArray`) and in `MyCircleActivity` (`mView`) so the convention holds across those screens. I should also check that no field named `userDetail` exists that the new name would shadow. Since behaviour does not change, there is no new test to write. The existing behaviour to keep is that an entry is added only on success, while `keyword` still matches the text in `mEtSearch`, with a non-null parsed user.